Device is internal to its module, so client libraries and the keystore bridges that now live outside it cannot read the device or update its reference or push data. Device should be usable from those libraries. Its update calls should also declare honestly that they complete with no value, so Kotlin callers can use them without type friction, while their behaviour stays the same.

Device is an internal object. KeyManager is becoming a public class with a public KeySyncListener, and a new KabaApi imports com.dortanex.sdk.domain.Device, so Device needs to be public too. updateDeviceReference and updateDevice return Request<Void>, yet their enqueue blocks end with null, and the comment already says null is the only value they can complete with. A non-null Void type argument does not match that, so I am widening both to Request<Void?> and updating the comment. DortanexLog's sendLogs gets the same change, so the SDK handles this consistently. I prefer this to keeping Void and casting, because the nullable type says what actually happens. Java callers probably see no difference.

The device request passes sourceType. I am switching it to getSourceType() to match how FlowContext values are now read through getters in DortanexLog. I still need to check that getSourceType() exists with the type the request expects. Making Device public exposes deviceId and the other JvmStatic members, so their nullability becomes public API and I should check them. Tests should cover three things: both update methods completing with null, updateDeviceReference saving STORAGE_KEY_DEVICE_REF only after a successful post, and a failed post leaving the old reference in storage.